The ToB media engine can only reach the built-in production servers or the fixed grey-environment server. Testers need to point it at a media server address and port of their own choosing, and to keep that choice across restarts, so they can check new media servers without rebuilding the app.

Today EnvConfig stores only the grey-environment toggle, and it keeps that in the alpha settings preferences. ToBMediaApiImpl picks the engine environment lazily: the hardcoded grey address when useGreyEnv is set, otherwise the built-in one, and it always reports the connection as unencrypted. I want a persisted custom address, so I am adding a getter for the IP, a getter for the port, and a setter that writes both in one edit. An empty IP means no custom server, so the built-in ones stay the default. I am reusing the alpha settings store instead of adding a new preferences file. That keeps all the test-environment switches in one place.

On the engine side, a non-empty custom IP takes precedence over useGreyEnv. In that case isEncrypted reports true. The value is read only when iavEngine is first initialised, so a later change probably needs a restart to take effect. One odd case: a stored IP with port 0 would still be used as is. A test should confirm that the default is an empty string and port 0, and that setting the server makes the engine select the custom env.